The party-joining code and the things it touches carry names that say little or mislead. The screen's outgoing-message object is called `host`, the party state it holds is called `selection`, and the inventory helper is a bare `add` even though it only adds party members. Readers then misread what joining a party does. I want clear names, with behaviour and wire format left exactly as they are.

JoinPartyAction writes byte 1 and the leader id, then sends the packet through `screen.host.connection`. It adds the leader and each following member record through `Inventory.add` and stores the leader id and role in `screen.selection`. `selection` suggests the current target, but here it holds party state: `leaderId`, and `role`, which the tests reset to -1 when the player is not in a party. `host` is the object that sends messages, so `sender` fits it better. `Inventory.add` only appends to `Player.partyMembers`, so `addPartyMember` names it honestly.

I am renaming the fields and the method rather than adding aliases, so nothing reads the old names. That means every caller has to change along with this one: the select-target action, QuantityConfirm, PartyTest and ItemTest, and probably other senders that still need a look. QuantityConfirm's `quantity` field actually holds a slot index, so I am renaming it too. The existing party tests already pin the behaviour: the leader id 5, role 1, the member list, and the opcodes sent. They should pass unchanged apart from the new names.